The TDEE calculator fragment no longer compiles because it reads the event's one-shot content using property syntax, which the shared event type probably no longer supports. It should build again, and the sync-success and error snackbars should still appear only once per event.

This fragment consumes one-shot events in two places. The success observer reads `event.contentIfNotHandled` and shows "同步成功". `handleFailures` reads `failure?.contentIfNotHandled` and shows the throwable's message, falling back to `R.string.an_error_occurred` when the message is null or empty. Both depend on the accessor returning the content on the first read and null on later reads, so that a re-delivered view state does not show the snackbar again. The `Event` type probably now offers this only as a `getContentIfNotHandled()` function, so the property form no longer resolves. Adding a property back onto `Event` would also work, but other screens (the editor dialogs, the insert dialogs, the coupon dialog) are moving to the function call, so I'll do the same here.

This is only a syntax change. The empty-message checks, the fallback string and `Snackbar.LENGTH_SHORT` stay the same. A test should show each snackbar once for a given event and not again when the same view state is observed a second time, for example after a configuration change.